The PIN lock screen activity is hard to read and risky to change. It leans on helpers with meaningless names to hold the activity for the pager and keypad, to set the display-cutout mode, and to refresh the clock on resume. One boolean, isLockActive, does not track whether the lock is active at all: it only marks that the one-time ad layout setup has run. I want the activity and the classes it shares with the pager and keypad to read plainly, with names that say what each piece does. Behaviour must stay exactly the same.

Today PinLockScreenActivity builds an m_2 wrapping itself, stores it as lockPageListener, and passes it into LockPagerAdapter. PinKeypadView keeps the same object and reaches back through its field i, casting to PinLockScreenActivity on every access, to hide the number layout, start lockAnimation and handle bulletSound. On API 28 and above, b_2.w writes the cutout mode back into the window params with the short-edges bit ORed in. onResume registers the SliderReceiver and then calls new a0_2(timeText, dateText, 10).m(). Nothing in these names says what they do. The one readable-looking name, isLockActive, is wrong: AdSizeLayoutListener sets it on the first global layout pass and returns early on later passes, so it is really a "first ad layout already handled" flag.

The fix is to give each piece a name that states its job. The activity wrapper becomes ActivityHolder, whose owner field replaces i. The cutout call becomes a plain compound assignment to params.layoutInDisplayCutoutMode, since a helper adds nothing there. The clock refresh becomes ClockUpdater with an update method taking just the two text views. The flag becomes adLayoutDone, and the field now named lockPageListener becomes pinHost, matching the parameter name the adapter and keypad already use. I am choosing clear names over an interface or a listener abstraction because behaviour must not move: the keypad still casts owner to PinLockScreenActivity, and I would rather not redesign that flow now.

The hard part is the clock helper. a0_2 takes a third argument, 10, which probably picks which update branch runs. ClockUpdater has to do only what that branch did, so I still need to check a0_2's body before I drop the argument. The ActivityHolder type currently sits in the androidx.appcompat.widget package. The FinishOnCompletionListener file imports it from androidx.appcompat.widget, and that import has to go.

Everything that touches the old names changes together: LockPagerAdapter's constructor, PinKeypadView's field, its two-argument constructor and its correct-PIN branch, and the read and the write of the flag in AdSizeLayoutListener. Tests should check four things. A correct PIN hides numberlayout and starts lockAnimation, and with no bulletSound it falls back to the 300 ms delayed runnable. The ad unit setup runs only on the first layout pass. On API 28 and above the short-edges bit is set without clearing other cutout bits. After onResume the time and date text are filled in.